The document enquiry rules tests check that clerks on the inventory take (warehouse) enquiry see only their own locations once DOCLOCCONT is on. They do not check that the cost price column is kept from a non-privileged user on that screen, so a regression exposing costs would go unnoticed. Please add that check to the existing ENQINVTAKEWH test. Also, the tests set the user only after each test, so the first test relies on whatever user the startup fixture leaves behind. Each test should start as ADMIN, with organisation and location set once.

Today the test class sets the user, org and location in a single @After method, resetUserAndRows, which also deletes the fixture rows in the 8650–8699 key range. The reset only happens after a test, so the first test in a run sees whatever user, org and location StartupFixture.boot leaves. It works, but it depends on that default. The ENQINVTAKEWH test inserts two stock-take rows at HQ01 and HQ02, switches to the clerk, and checks that both appear. Then it turns on DOCLOCCONT and checks that only HQ01's row appears. Nothing checks which columns the clerk can see.

What I want covered is the cost side of the enquiry. A clerk looking at the warehouse inventory take should not get the costPrice field in the result block. I am not changing the screen itself, only asserting what it exposes. I will keep the MasterView returned by open for the clerk. I will assert that getBlockView(-1).getFieldNames() does not contain "costPrice", then run the existing search on that same view. Reusing the view keeps the check tied to the very screen whose rows I assert, rather than to a second open. It also keeps the existing row assertion unchanged. The second open after DOCLOCCONT stays as it is, because that part only tests location filtering. I am renaming the test so its name states both rules.

For the setup, org HQ and location HQ01 never change between tests here, so I am setting them once in @BeforeClass after boot. The user does change, since asClerk switches it mid-test. I am putting it in a @Before that sets ADMIN, so every test starts from a known user no matter the order. The @After keeps only the row cleanup and becomes removeRows. I should still check that no test in the class changes org or location. If one does, setting them once would leak into later tests, and they would need to go back into the per-test setup.

The field check has to run after asClerk. Field visibility is probably decided from the user's rights when the view opens. Checking as ADMIN would prove nothing, and admin may legitimately see costs. The assertion uses the field name costPrice exactly. If the block uses a different name for cost, this assertion would pass trivially, so I want to confirm that name against the ENQINVTAKEWH block definition.

The test should pin down three things. The clerk's block for ENQINVTAKEWH has no costPrice field. Without the DOCLOCCONT setting the clerk still sees both HERE and THERE. With the setting the clerk sees only HERE. I need assertFalse, MasterView and Before imports to support this.